The card screen can only pick or unlink a saved card and hand the choice back. It does not know which service and offer are being paid for, or which method was chosen before. It needs that context so it can pay an amount directly with the selected method, and can open with the earlier choice already selected.

In this Koin module, CardSelectionViewModel is built with two injected dependencies and no parameters. The view model therefore cannot know the service id, its offer id or the previously chosen PaymentMethodChoice. The activity now passes these through parametersOf. The vas_id and vas_adv_id extras can be null, and the card falls back to a NewCard. I'll take them positionally with params.get(0), (1) and (2), in the same order the activity supplies them.

The view model now does more work: payment links, error events, analytics, and the fast-payment check. So it pulls more dependencies, eight get() calls in all. I should check that the constructor's parameter order matches and that each dependency is registered somewhere in the graph. A nullable first or second parameter must still resolve when the extras are missing. A test should build the view model through Koin with null ids and a chosen card, and check that the card comes back selected.